The EPG overview screen (the one with "Live Now" and "Channels" tabs) no longer builds. It imports a `Provider` and a `TabLayout` from packages that do not exist, and it calls several methods whose names are unclear and do not resolve on the real action bar, RecyclerView, layout manager, spinner and adapter types. It is also the odd one out among the EPG fragments, which are moving to Hilt injection. The screen should build against the standard javax.inject, Material and RecyclerView APIs and be Hilt-injected the same way as the channel, schedule and program-list fragments. Its behaviour should stay the same.

Right now `EpgOverviewFragment` extends `BaseFragment` directly and has no Hilt entry-point annotation. It still relies on injection: it imports `javax.inject.Inject`, and it imports `Provider` from a package called `inject`. Its tab bar uses `tabs.TabLayout` with `addTabListener` and a `TabListener` interface. In a few places it calls members with unclear one- or two-letter names: `supportActionBar?.t(false)`, `recyclerView.h(itemDecoration)`, an override `w()` on the `GridLayoutManager`, and `recyclerView.c0(index)`. The spinner is set up with `configure(false)`, and the adapter gets its data through `setChannelSchedules(...)`. None of these match the real APIs, so the file cannot compile.

Working from context, each call maps to a real API. `t(false)` sits right after `setSupportActionBar` and is only there to hide the title, so it is `setDisplayShowTitleEnabled(false)`. The program-list and schedule fragments need exactly the same fix. `h(itemDecoration)` is `addItemDecoration`. The `w()` override returns `isScrollEnabled`, so it is `canScrollVertically()` on a vertical grid. `c0(index)` is followed by `?.itemView?.requestFocus()`, so it is `findViewHolderForAdapterPosition`. The imports become `javax.inject.Provider` and Material's `TabLayout`, whose listener is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The spinner call becomes `applyColors(false)`, which is what the program-list fragment uses on its spinner. The adapter's data is set through a `channelSchedules` property. I still need to check that the adapter really exposes it as a settable property.

For injection I am using `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_EpgOverviewFragment`. The alternative would be plain `@AndroidEntryPoint` with the class still extending `BaseFragment`, but that form depends on the Hilt Gradle bytecode transform. The explicit base-class form works without the transform. It is also what `EpgChannelFragment`, `EpgScheduleFragment` and `ProgramListFragment` are switching to, so the EPG screens stay consistent. The base class is still `BaseFragment`; only the generated superclass sits in between.

Some edge cases. `indexOfFirst` returns -1 when the pending channel is no longer in the schedules. `findViewHolderForAdapterPosition` returns null for that, and also for a position whose view is not laid out. The existing safe calls already cover this, and `pendingFocusId` is cleared either way. Material's `OnTabSelectedListener` also requires `onTabUnselected` and `onTabReselected`, and the tab argument is nullable. The anonymous object already takes `TabLayout.Tab?` in `onTabSelected` and falls back to position 0. I need to check that the other two overrides exist in the rest of the object and match the Material signatures. The `addTab(String)` calls also need a look: Material's `TabLayout` has no `addTab` that takes a plain string, and the program-list fragment uses `addTextTab`. So an extension like that probably has to be imported here too. Anything else in the file that still points at the old tab or provider types has to move with this change.

A test should cover four things. First, the fragment builds and receives its `@Inject` fields through Hilt. Second, the grid stops scrolling when `isScrollEnabled` is false. Third, selecting the "Channels" tab triggers `applyTabSelection` with its position. Fourth, after the view is recreated with a pending focus id, the matching channel item gets focus, and a missing id focuses nothing without crashing.